The call-state sync stops filling in the session flag and title once the call state holder carries the new ended-call state. The cast to UiState may even fail on it. When that state is present, the sync should set the session as active and copy its title, as it used to do for the loading state.

Right now invokeSuspend reads $callState's value and casts it straight to UiState, then only acts if it is a LoadingState. In that case it sets $sessionActive to TRUE and copies its title into $title, and possibly more holders further on. The holder is now expected to carry ui.CallEnded values, so LoadingState never matches. If those values are not UiState, the hard cast would likely throw before the instanceof check is reached.

I'll read the value as a plain Object and let the instanceof test against ui.CallEnded do the narrowing, keeping the null fallback so any other state leaves every holder untouched. ui.CallEnded has to expose a title field just as LoadingState did. The comment and the local name still speak of loading and are worth revisiting. A test should check that an ended-call value sets the session flag and title, and that any other value changes nothing and does not throw.